The semantic-check and script-admin client code is full of casts that do nothing. Values are cast to the type they already have, such as ARuleKind, ARule, AProfile and IScriptAdminNodeId. These casts add noise and set off compiler and IDE "unnecessary cast" warnings. They should go wherever the declared types already match, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In ANewSemCheckAction, the result of createUnsavedRuleKind is cast to ARuleKind, the wizard's getRuleKind() result is cast again, and setScriptInfoPersistent casts its ruleKind parameter, which is already declared as ARuleKind, before it calls setRuleKind. The parameter cast is plainly redundant. The other two only compile cleanly without the cast if createUnsavedRuleKind and getRuleKind are declared to return ARuleKind. That is probably so, since the warnings point there, but I'll confirm the signatures and build, because getting it wrong is a compile error and not a behaviour change. Dropping an identity cast changes no runtime behaviour. The lock-conflict handling and the refresh after the dialog stay as they are.

The same cleanup belongs in the sibling classes. ANewRuleAction and ANewProfileAction have matching wizard-result and parameter casts. In ASemCheckWizardHandler, the cast of getGUID() to IGUID goes. The cast of iter.next() to ARuleKind stays, because the iterator is probably raw or untyped, so it still needs a look. In AScriptAdminNodeHandler, the cast of m_id to IScriptAdminNodeId goes if m_id is declared that way. The getPlugin(IGetLanguage.class) cast goes too, if the plugin manager's lookup is generic. Casts that still narrow a type, like AMinimalScriptInfo on m_object, must stay. No new test is needed. A clean compile with fewer warnings and the existing semantic-check action tests passing is the check.